The claim prompt in the history list and the messages on the home screen compare balances against a hard-coded 100 (and a daily count of 0) written separately in each adapter. If the winning total ever changes, these screens would disagree. They should read one shared value instead.

In HistoryRecyclerAdapter's bind for the claim row, the claim text is visible only when the balance is not claimed and getTotal() is exactly 100; otherwise it is GONE. HomeRecyclerAdapter repeats the literal 100 for its "you will be contacted" message and uses 0 for the daily count. Duplicated magic numbers like this drift apart. I'll put the win threshold, plus a no-more-tweets threshold for the daily check, on the shared Constants class in the data package, then import it in both adapters. I'm replacing the literal rather than adding a helper such as an isWinner() method on the balance, because this is meant as a pure refactor.

Behaviour has to stay identical, so the win threshold must keep the value 100 and the comparison must stay exact equality, not >=. The comments should name the threshold rather than the number. While in these adapters I'll also drop the redundant "+ 0" and parentheses in LeaderBoardRecyclerAdapter. A test should check that the claim row shows only when the total equals the threshold and the balance is unclaimed, and hides when the total is one below or one above it.